The assessment list shows each verified assessment's date exactly as stored, as a raw timestamp like 2024-05-02T10:00:00. Users should see a readable date such as "02 May 2024" on each row. Rows whose date can't be understood should still show something.

In AssessmentListAdapter, the bind step for a GetVerifiedDRAListResponse.VerifiedAssessment puts getAssessmentDate() straight into dateText. The type and category text are fine as they are. The date is a machine timestamp, which looks wrong in the list. I'll parse it with CommonUtils.parseDate, passing false as the second argument; I should check that this flag gives the right handling for values like 2024-05-02T10:00:00. I'll format the result with android.text.format.DateFormat as "dd MMM yyyy". This keeps parsing in the project's existing helper and formatting in the platform API, and it adds no new utility.

parseDate can return null for an unexpected or empty string. In that case I fall back to the raw string so the row still shows the stored value. The test should open HraListActivity with an assessment stored as 2024-05-02T10:00:00. It should then bind row 0 directly and assert that text_assessment_date reads "02 May 2024".